The location callback that starts a session's communication channel validates its inputs through unclear helper calls (`eu3.f` and `eu3.e`). Nobody can tell what those calls check. The checks should use the standard Kotlin null-check intrinsics, as the sibling session-join callbacks are also moving to do. That would make the contract readable and keep the failure messages intact.

Right now `invoke` casts its argument to `MediaServerInfo.Location` and checks it with `eu3.f(location, "location")`. It then checks the `t1` join response and the attendee view's `videoRenderer` with `eu3.e`, and only after that hands everything to `ZohoConfUtil`. Judging by the arguments, the `f` variant is probably a parameter null-check and the `e` variant an expression null-check. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling callbacks, `SessionLocationObserver`, `SessionLocationHandler` and `SessionVideoBinder`, are being moved to the same two calls, so this one should match them.

I'm importing `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated renderer text, so error output doesn't change. I'm not rewriting these as plain `Objects.requireNonNull` calls, because that would drop the Kotlin-style messages the rest of the code expects. The rest of the body, including the `ZohoConfUtil` call and the `Unit.INSTANCE` return, stays as it is. Other callers of `eu3` still need a look. A test should check that a null location or renderer still throws, and that the exception message names "location" or the binding path.